Opening a lead's tasks, appointments, opportunities or notes from its quick-action menu shows the wrong records. After returning to the main screen, the lists, logout and employee status still act for that contact or lead instead of the logged-in user. Both need to work correctly.

Right now MasterActivity resets "UserID" to "MainUserID" only while it sets up a launch with no extras. The quick-action menus put a contact's or lead's id into "UserID" and then open MasterActivity with extras. When the user backs out to the already-running main instance, that setup does not run again, so "UserID" keeps the foreign id. Logout, employee status and the main lists read "UserID", while the check-in lookup reads "MainUserID", so they go out of step. The lead menu also copies CUSTOMER_ID and, apart from RELTYPE "2" for follow-ups, sends no lead marker. That is why a lead's lists come back empty or show the contact's records.

I'll move the reset into onResume, still guarded by extras == null, so it runs every time the main screen comes back. Screens opened with extras keep the id they were given. On the lead side, QuickeditLeadActivity will copy LEAD_ID and pass a "reltype" extra of 2. TaskFragment and AppointmentFragment will send that value instead of a fixed 1, and NoteFragment will switch to LEAD_ID and custtype 2 when the extra is present. A test should open a lead's list, go back, and check that "UserID" equals "MainUserID" again. It should also check that the contact lists still default to reltype 1.